The static field-injection setters in our Dagger MembersInjector classes give no machine-readable link back to the field each one writes. Tooling that maps injected fields to their setters has nothing to go on. Every such setter should name its target field, fully qualified, in the form Dagger expects.

Today CaptureCustomerDetailFragment_MembersInjector has a static injectCaptureCustomerDetailsPresenter that assigns instance.captureCustomerDetailsPresenter directly. The only ways to tell which field it writes are the method name and its body. I want each injectX method to carry Dagger's InjectedFieldSignature annotation with the fully qualified class name plus the field name, here CaptureCustomerDetailFragment.captureCustomerDetailsPresenter in its package. That means importing dagger.internal.InjectedFieldSignature next to the existing MembersInjector import. Deriving the field from the method name would work for this class but is a convention, not a contract, so I prefer the explicit marker.

The same edit applies across the other injectors, including those that still import javax.inject.Provider rather than dagger.internal.Provider. In HomeFragment_MembersInjector the annotation sits alongside qualifiers such as @DashboardPreferencesStorage without replacing them. Injection behavior stays the same. A test or check should confirm that every annotated string resolves to a real, non-private field on the named class.